FaceVerificationAccreditActivity's helper field is being renamed from livingVerifyHelper to faceVerifyHelper, and other activities' injected fields are being renamed too. The generated member injector still targets the old field name, so the build breaks and injection fails. Injection must target the renamed field.

Right now injectLivingVerifyHelper assigns the LivingVerifyHelper it receives to instance.livingVerifyHelper, and its @InjectedFieldSignature points at FaceVerificationAccreditActivity.livingVerifyHelper. Once the activity's field becomes faceVerifyHelper, that assignment no longer compiles and the signature names a field that does not exist. So both the annotation string and the assignment target have to move to faceVerifyHelper. I keep the method name injectLivingVerifyHelper, the parameter name, the LivingVerifyHelper type and the create factory untouched. Callers probably reference the method by name, and renaming it would spread the change further than it needs to go.

The sibling injectors for StaffCertificationActivity, SettledCertificationActivity and SettledCreateStoreActivity get the same treatment for their renamed dialog fields. I still need to check that the activity itself declares faceVerifyHelper as a non-private field that the injector can reach. A test should show that after injection, the activity's faceVerifyHelper holds the provided helper.